The gift item rest dialog, and several other dialogs and fragments in the app, call framework methods through short, unclear names such as p(), B() and t(). Nobody can tell from reading them what view, context or activity they hand back, and they do not match the public API of data binding and fragments. I want this dialog to use the standard, readable fragment and binding calls. It must still behave exactly as it does now: same touch handling, same close button, same animated rest scene, same title-less dialog. The code should then be reviewable and maintainable, and any framework update should not quietly break it.

In onCreateView, the dialog inflates fragment_gift_item_rest through DataBindingUtil. It attaches touchListener to binding.p(), wires closeButton to dismissDialog, and returns binding.p() as the fragment's view. In setUpRestView it hides contentLayout and builds several ImageViews from B(): body, leftHand, rightHand, headFront, headBack, tail and heartView. It sizes each one as a fraction of backgroundImage's measured width and height. In onCreateDialog it constructs a Dialog from t(), requests FEATURE_NO_TITLE and sets the same layout as content. The behaviour is fine. The problem is the calls themselves. p(), B() and t() say nothing about what they return, so every use site makes the reader guess.

From how each one is used, I can tell what it has to be. p() is the thing that receives the touch listener and is returned from onCreateView, so it is the binding's root view, which is getRoot(). B() is passed to ImageView constructors, which take a Context, and on a fragment that is getContext(). t() is passed to the Dialog constructor and, in sibling classes, has getPackageName(), getApplicationContext() and a support fragment manager called on it, so it is the hosting activity, which is getActivity(). The same unclear names show up in DiaryFormatDialog, CafeOwlDialog and WishEditorFragment with the same meanings, so I want the whole set to use one consistent mapping. This dialog is my part of that.

I am choosing the non-throwing getters over requireContext() and requireActivity(). That keeps the current semantics exactly: a renamed call returns what the old one did and has no new failure mode. WishEditorFragment, by contrast, leans on the null-returning form of getActivity() for its guard in saveWish. Switching this dialog to require* would add IllegalStateException paths that do not exist today, and this change is meant to be behaviour-neutral. If I want stricter lifecycle checks, that belongs in a separate change.

On edge cases, the context and activity are attached by the time onCreateDialog and onCreateView run, so those calls are fine. setUpRestView reads backgroundImage.getWidth(), so it probably runs after layout while the fragment is attached. I should still check its call site, because if it can fire after detach, getContext() would hand the ImageView constructor null. In onCreateDialog, the ordering comment about requestWindowFeature having to come before setContentView still holds. I am not touching that order.

Nothing else in this file needs to change. The remaining fields and animation setup keep using binding members and view properties that already have ordinary names. The other classes get the same mechanical renames, including BottomSheetBehavior's setSkipCollapsed and setState, setArguments, show with a support fragment manager, and a switch to MaterialAlertDialogBuilder. I will check each import still resolves after the switch.

A test should confirm that the fragment's returned view is the binding root and carries touchListener. It should confirm that tapping closeButton dismisses the dialog. It should confirm that onCreateDialog yields a dialog with no title bound to the host activity. It should also confirm that after setUpRestView runs, the rest images are present with sizes derived from backgroundImage's dimensions. A Robolectric-style fragment scenario that launches the dialog and inspects these is probably enough to show that nothing changed.